After a request times out, the mutation gate absorbs any ack that later arrives on the same slot, whatever its kind. If a new request of a different kind has since been issued on that slot, its real ack is swallowed as a "late" ack and the pending request is left waiting. Only a late ack of the same kind as the timed-out request should be absorbed. Other acks should be evaluated normally.

Today, when a pending operation times out, the gate copies pendingSlot and pendingTemplateId into the tombstone fields. In evaluateAndConsumeAck, any ack whose slot equals tombstoneSlot clears the tombstone and returns ACK_DISPOSITION_ABSORB_LATE before the pending check runs. The tombstone does not record which kind of operation timed out. So if a new request of another kind goes out on the same slot, and its ack comes in before any late ack, that real ack is absorbed and the new pending record stays stuck in its waiting state. I will store the pending kind in a new tombstone field at timeout, next to the slot and template id. The absorb path will return early only when opKind matches the stored kind. Otherwise it falls through to the normal kind, slot and state comparison.

I still clear the tombstone on any ack to that slot, even a mismatched one. Once a different-kind ack has arrived there, the slot has plainly moved on, and a lingering tombstone could later swallow the ack of a same-kind follow-up. The tradeoff is that a late same-kind ack arriving afterward reaches the pending check and is probably reported as unsolicited rather than absorbed. The field starts at OP_NONE. Tests should cover three cases. A same-kind late ack is still absorbed. A different-kind ack on the tombstoned slot releases a matching pending request with APPLY or MISMATCH_TRIP. A different-kind ack with nothing pending is reported as unsolicited.